NavigationSource.getEntries() and its backing ENTRIES field are typed with the unclear name mif, so callers get a type they cannot easily read or use. The public signature should use the standard Kotlin enum entries type, consistent with the other enums in the package.

Right now NavigationSource keeps a static ENTRIES field, built once from values() by wrapping them in nif. getEntries() returns that same instance, and both the field and the getter are declared as mif. That name tells a caller nothing. It also ties every user of getEntries to an opaque type, when what they really want is the ordered list of constants. The fix is to declare the field and the return type as kotlin.enums.EnumEntries and import it. Construction stays as new nif(values()), so the build-once, same-instance behaviour is unchanged. I am widening only the declared type rather than replacing nif. That should keep the risk low, provided nif really is assignable to EnumEntries, which I still need to confirm compiles.

The same retyping applies to the sibling enums, such as RenderQuality, Mode, Direction2 and TransitionType, so all the getEntries signatures agree. Call sites that stored the result as mif probably need updating too. A test should check two things. First, that getEntries() returns the identical object on repeated calls. Second, that it lists DONE and SUGGEST in declaration order.